The reward video ad manager writes its diagnostic output in Chinese: why a load request was blocked (empty area id, channels not allowed to work, queue missing or full, no free ad, low user level, loading pool full), why it is not ready, and why a show call was blocked. The same goes for the low-user-level event payload and the weak-network toast. People who read these logs and reports, and the user who sees the toast, need them in English. The error codes, event names, return values and control flow must stay the same.

Today every guard in the load path of `PluginRewardVideoAdapterManager` calls `logAction` with code "10001" and a Chinese detail string before returning false. These guards cover an empty `mAreaId`, `checkChannelCanDoWork()` failing, a null queue or one whose size is at or above `getRewardVideoPoolSizeByAreaId`, no configured or no free `RewardVideo`, a user level at or below zero while a video of the area is already loading, and the loading count at or above the pool size. `isReady()` logs under "20001" when the queue is missing or empty and may show a weak-network toast. The show path logs under "30001" when no agent is queued or the agent is not ready. All of that text is Chinese, so anyone without Chinese cannot triage from the logs.

My fix is to rewrite each message as a short English sentence that names the condition actually checked. An example is "The queue already holds pool-size ads" for the `>=` pool check. For the null-`rewardVideo` case I describe it as no reward video configured for the area, not as advice to check a backend. For the `!= Free` case I say that none is free. In `isReady()` and the show path I also translate the action label passed as the first argument. In the load path I leave the request-blocked action label as it is. That label is shared by every guard there, and something may still group or match on it, so I want to check that before I change it. All codes, "10001", "20001" and "30001", stay the same, and so does every return.

I don't add a localisation layer or resource lookup, although `ToastUtil.centerS` already takes a context. The logs are developer-facing and the class builds them inline, so plain literals keep the change small and easy to review. The toast is the one user-visible string. Making it English everywhere is what is asked for here. If the product later needs per-locale text, that is a separate decision.

The low-user-level branch needs care. The strings built with `String.format` go into `structureADInfo` and then to `reportADEvent("event_jc_low_user", ...)`, so they reach analytics and not just the console. I keep the same placeholders: one `%s` for the level, and `%s-%s` plus `%s` for brand, model and network name. That keeps the arguments `CommonDeviceUtil` supplies lined up. The event name stays unchanged. Any dashboard or parser that split on the old bracket markers will see square brackets and English labels instead, and that still needs a look. The other `reportADEvent` calls already carry English ("Area blocking queue is null.", "Ad Source is not ready."), so they stay as they are.

I leave the Chinese code comments alone because they don't reach any output. No other file needs changes unless something downstream matches on the old log text, and I should search for that before merging.

A test should drive each guard and pin down three things: the return value (false), the code passed to `logAction`, and the new detail text. The cases are an empty area id, a null queue versus a full queue, a null `RewardVideo` versus one with `ADStatus.ERROR`, the level-zero path with one video loading, and the pool-full loading path. For `isReady()`, the test should cover a missing queue and an empty queue. For the show path, it should cover a null agent and an agent that isn't ready. It should also check that the low-user payload formats the level, device and network values correctly with the new templates.